The custom calendar screen can crash on open when the toolbar's title text field can't be found by reflection, for example on some support library versions. The failure is logged, but then the code dereferences the missing field anyway. The screen should open normally, keeping the default title font in that case.

In the toolbar setup, the activity looks up a private field on the toolbar by reflection so it can apply semiBoldTypeface to the title TextView. When the lookup throws NoSuchFieldException, the catch only logs it through UoloLogger. After that, f is probably still null, and f.setAccessible(true) throws a NullPointerException that nothing catches, so the activity dies in onCreate. That is the cause.

I'll wrap the setAccessible call and the get/setTypeface block in a null check on f. That way a missing field means the title keeps its default font and the rest of the setup, such as binding CalendarButton, still runs. I could move the whole reflection block into the first try instead. The null guard changes less and keeps the two exception logs separate. One more case: f.get(toolbar) could return null if the title view hasn't been created yet. The code probably still needs a look there, so I'll check that the title is set before this point. A test should check that the activity starts without crashing when the field is absent.